The album screen's main activity does not read as ordinary AndroidX code. Its fragment transactions and the import-enabled flag go through single-letter calls such as `c`, `z`, `q`, `k`, `m` and `o`, which do not match the standard transaction and LiveData API. That makes the page-switching logic hard to follow and risky to change. The album module's API implementation also reaches the activity's entry points through a `launcher` holder. I want the activity to use plain, readable AndroidX calls with the same behaviour, and the album API to start the activity, with or without a result callback, straight from the activity's own start functions.

Right now the activity builds its fragments in `initFragments` and switches between the detail and thumb pages with calls whose names say nothing. `c`, `z` and `q` are used where a fragment is put in a container, made visible or hidden. `k` ends the initial transaction. `m` ends the page-switch transactions. `o` is called on `importEnabledLiveData` with a boolean. It is unclear what these names stand for. The patterns match the standard `FragmentTransaction` and `LiveData` calls, though: add with container id, fragment and tag, then show, hide, and a commit. As long as they stay, nobody can safely reason about lifecycle or state-loss behaviour here.

I'm mapping each one to the plain API. `c` becomes `add`, `z` becomes `show`, `q` becomes `hide`, and `o(x)` becomes `importEnabledLiveData.value = x`. The two commits need care. The initial setup in `initFragments` runs from `onCreate`, so a normal `commit()` is right there. The detail and thumb switches come from user actions, and those can arrive after state has been saved. For them I'm using `commitAllowingStateLoss()`, which keeps a late switch from throwing. I could have used `commit` everywhere for uniformity, but that risks crashes on the switch paths. Setting `value` rather than calling `postValue` keeps the flag synchronous. That fits, since it is set in `onCreate` on the main thread, before the fragments that observe it are created.

The pairing with `setMaxLifecycle` stays the same. The page being re-shown is allowed back to RESUMED. The page being hidden is capped at STARTED, so only the visible page is resumed. The thumb's target position is still handed to `currentPosition2` before the detail transaction commits. The detail's `currentIndex` still goes to the thumb through `setPosition` before the detail is hidden. The bucket fragment is still shown or hidden depending on whether `loadingStatus` is true at creation. The thumb fragment's tag keeps its leading space, " AlbumThumbFragment". Any lookup by tag probably uses the same string, and I'd rather check those lookups than change the tag in passing.

`NavigationBarUtils.setImmersiveMode` is called in `onCreate` and again in `onWindowFocusChanged` when focus returns. Both calls currently pass `hideNavi` and `lightColor` as named arguments. I'm passing `true, false` by position instead, so the calls don't depend on the parameter names. I still need to look at the utility's signature to confirm the order really is hide-navigation first, then light colour.

On the API side, `goAlbumMainActivity` and `goAlbumMainActivityForResult` will call `AlbumMainActivity.start` and `AlbumMainActivity.startForResult` directly, so the companion has to provide those two functions. For the result variant I'm adding a small helper. It registers a `StartActivityForResult` contract on the activity's `activityResultRegistry` under a fresh key from an atomic counter. It passes any options bundle along as the activity-options extra, unregisters in the callback, and then hands the result code and data to the caller, once. Unique keys keep two launches in flight from colliding. Unregistering inside the callback stops the registration from leaking. The static `OptionalArgs.instance` handoff is unchanged: it is read, then cleared, so recreation never sees stale arguments.

A test should check these behaviours:
- Launching with a non-empty selected list makes `importEnabledLiveData` true, and an empty list makes it false.
- The bucket fragment starts shown or hidden according to `loadingStatus`.
- Going to detail hides the thumb and caps it at STARTED, and going back does the reverse with the index carried over.
- A switch after state has been saved does not crash.
- The result callback fires exactly once with the returned code and data.